Taking a single element of an OCCURS table (for example a table item at an index) crashes, because the memory manager for such element views is not written yet. Element views need to read and write the table's record. That includes after the record is re-linked, and pending (unsynced) values must flush consistently.

Right now the constructor of MemManAt just throws UnsupportedOperationException, so any view built for a table element cannot exist. The view needs to work on the same bytes as its table. It also has to follow the table when the record is linked to another buffer. A view taken before g.link must read the new record. So copying the byte array once is not enough. I start from table.memory.memory and share dynAreas. Then getMemory(), with or without a CobolVar, delegates to table.memory and refreshes the cached memory field.

The unsync protocol is the subtle part. If the view kept its own "last used" state, a pending value stored through an element would never be flushed when the group is read. So setUnsync and isLastUsed go to the table's manager. MemManSync wraps these same four methods with synchronized, which fits the design. A test should pin three things. Writes through t.at(n) land at the right offset, in one and two dimensions. A view made before re-linking reads and writes the new record. An element's pending value is reported as last used by the group's manager, and reading the group flushes it.